GeoHeaderProvider reads the last foreground location from preferences, but it declares its proto parser with the unclearly named `dp` type. Other callers that read stored protos now use `Parser`. This one should match them and read clearly, with no change in behaviour.

Inside the synchronized block, the code builds a parser with `com.google.ah.j.a.a.l.a.a(br.d, null)` and casts it to `dp`, then reads `SettingKey.lastForegroundLocation` only when the key is syncable. The default instance and `br.d` argument stay as they are. Only the declared type and cast need to become `Parser`, and the import moves from `dp` to `Parser`. FeedbackStore and HomeRegionCache now hand a `Parser` to `ProtoParsers.parseFromBase64`, so using the same type here keeps the callers consistent.

What I still need to check is how `Parser` relates to `dp`, because `ProtoParsers` now declares its parameters as `dp<T>`. The later use of `parser` in this method has to compile against whichever signature it calls. If I keep the raw type, I accept an unchecked call, as FeedbackStore does. A test should store a Base64-encoded location under the syncable key and check that it is decoded. It should also check that a missing key, or one that is not syncable, still yields no stored location.